In the interstitial adapter's onADReceive callback, the eCPM and extra-info handling goes through throwaway locals (`adapter`, `current`) that just hold the enclosing instance. The other GDT adapters are being tidied the same way. This makes a short callback harder to scan. The callback should read directly in terms of the enclosing instance and behave exactly as it does now.

Right now onADReceive assigns `GdtInterstitialAdapter.this` to a local named `adapter`. It calls setEcpm on it, passing getECPM from `interstitialAdOf(adapter)` and getECPMLevel from `interstitialAdOf(GdtInterstitialAdapter.this)`. It then assigns the same instance to another local, `current`, and calls setExtraInfo with `interstitialAdOf(current).getExtraInfo()`. Both locals alias the same outer object, and the following lines, setLoaded and the listener checks, already use `GdtInterstitialAdapter.this` directly. The mixed style is only noise. I'll drop the locals and write `GdtInterstitialAdapter.this` inline, the same way I'm doing it in the native express provider.

A rename would be the other option, but a local that exists only to hold the outer `this` adds nothing, so inlining fits better. The order of calls stays as it is: setEcpm, then setExtraInfo, then setLoaded, then the listener check. The receiveStartMillis timing and the StringDecoder call stay untouched. There is no behaviour change, so a load-callback test should still see the eCPM, level and extra info copied from the interstitial ad before onAdLoaded fires.